On the Lets Ship screen, tapping the International or Domestic option that is already selected leaves the pickup location dropdown empty, with nothing but its first entry, so the user cannot choose a pickup place or get rates. Switching to the other zone still works. Re-tapping the current option should keep the pickup places for that zone. Separately, the tracking history on shipment rows flips between oldest-first and newest-first as rows are scrolled or refreshed. Each row's tracking steps should keep one stable order.

In the radio-button handler, both the rbInter case and the domestic case empty the pickup adapter with adapter.setData(new ArrayList<FromList>()). They also reset the spinner, the destination adapter, mZipList, the weight and, for domestic, the goods value. But callFromList runs only inside the check that mStringZone differs from the target ("1" for international, "0" for domestic). So when the user taps the option that is already active, the pickup list is cleared and never reloaded. The spinner then keeps only its first position, and "Please select pickup location" can never be passed. The comment above these cases already says the reload happens only on a real zone change, so the clearing is out of step with it.

I'll move the pickup clearing inside the zone-change branch, next to callFromList. Re-tapping the same zone then keeps the loaded places. Resetting the spinner to position 0 still forces a fresh choice, and the destination, zip and weight are still cleared, so nothing from the earlier form carries over. I could reload on every tap instead, but that costs a network call for data we already hold. I'll update the comment to say the pickup list is kept within a zone and emptied and reloaded only on a zone change.

In the row adapter's bind code, Collections.reverse runs on mData.getTracking_details() in place every time a row binds. The model's list flips each time, and whatever later reads it, probably the tracking screen, sees an order that depends on how often the row was bound. I'll drop that reversal. Whether the tracking view needs its own ordering still needs a look. A test should pick a pickup place, tap the active zone again and check the pickup spinner count is unchanged. It should also check that tracking steps keep one order across repeated binds.